The library has no way to load "recently added" or "recently played" lists of albums, artists and songs, so screens that want these shelves have nothing to call. The song list also needs to serve as a resumable list: songs the user started but did not finish, and only those. The lists should honour the usual provider, offline and search filters and support a row limit. They should also offer either newest-first ordering or a stable ordering by id.

LibraryQueries today only carries lookups like the single-genre fetch. I am adding the recently added/played loaders there, one per kind. Each builds a QueryBuilder on its table and applies the shared provider, provider-offline and source filters. It adds the offline-status condition when asked and hands back a SuspendingLoader with the matching notifier, turning off change notification when a positive limit is set. Played albums must skip rows whose last_played is NULL, since those were never played. For ordering, one branch sorts by the date column through QueryBuilder2's appendOrder$default. The id branch goes through a small static appendOrderBy in BuilderHelper that forwards to the same appendOrder$default with mask 14. Forwarding keeps a single place that writes the ORDER BY term instead of hand-building SQL. The playlist code uses a similar forwarder, appendSortColumn in LongHashing, for its code-50 id sort. I am also moving applyPlaylistSort lower in PlaylistRepository without changing its behaviour.

The test should create three songs through SongDao.ensureSongExists: two with a resume point (100 and 50) and one without. It then loads getRecentlyPlayedSongs with orderById set, no filters and no limit. The result must be exactly the two resumable songs, in id order, so "Half heard" comes before "Begun" and "Never started" is absent. Constructing the DAOs needs the settings component, ProviderDao, FilePlaylistMatchDao and a CacheHolder, which I still need to check against their current constructors.